The icon switches in the file list adapter compare the theme mode against the bare numbers 0 and 1. The meaning of those numbers lives only in a comment ("theme 0 uses the dark icons, theme 1 the light ones"). That makes the code hard to read and easy to break if theme values ever change. The cases should refer to the themes by name, so the intent is clear without the comment. Icon behaviour must stay exactly the same.

In getView, the adapter picks a right-side compound drawable for three kinds of row: a path that doesn't exist gets the return icon, a directory gets the folder icon, and anything else gets the file icon. For each kind it switches on ThemeManager.getThemeMode(getContext()). Case 0 picks the dark variant and case 1 the light one. Any other value falls through, and the row keeps whatever icon it already had. The mapping of 0 and 1 to themes is recorded only in a standalone comment, which can drift from the real theme definitions. I'll use named constants on ThemeManager, THEME_BLACK and THEME_WHITE. I'm not introducing a new lookup in the adapter, because theme values belong in ThemeManager itself. I still need to check that these constants exist there as compile-time int constants equal to 0 and 1, since switch case labels need constant expressions. If they don't exist, I add them.

With the named cases, the "theme 0 uses the dark icons" comment becomes redundant, so I drop it. I reword the other comment to say that only the black and white themes set a drawable. The behaviour for unknown theme values stays as it is: no default branch, so the row's current icon is left alone. That is a separate concern from this cleanup. A test should confirm that THEME_BLACK still yields the _dark drawables and THEME_WHITE the _light ones for the missing, directory and file cases.